When a user picks a combo on the preferred-class screen, the combo is handed to ClassDetailsActivity through a blind Parcelable cast. If the combo element type stops being Parcelable, this fails at runtime, not at compile time. The compiler should catch it.

In PreferredClassActivity's click handler, the selected combo from list.get(mPosition).getCombos().get(position) is cast to Parcelable before going into the bundle under "preferred_class". ClassDetailsActivity reads it back under that key. The cast is unchecked. Nothing guarantees the element type implements Parcelable, so a mismatch would only show up as a ClassCastException when the user taps a combo. The fix is to make the combo element class implement Parcelable and pass it to putParcelable directly. Then the cast and the android.os.Parcelable import in this activity can go.

That work happens elsewhere. The combo model needs a proper writeToParcel, a matching constructor, and a CREATOR. Whatever getCombos() returns should be typed to that model. ClassDetailsActivity's read side still needs a look to confirm it gets the same type. A test should round-trip a combo through a Bundle and check that its fields survive.